The practice-job tests cover J4 practice, J5 wrong set and J8 statistics, all reached from the subject page's buttons on the sample bank. J9 knowledge has no coverage. Nothing checks that the knowledge screen lists the subject's points, that tapping a point shows its text, or that its "related questions" button opens practice limited to that point's questions. J9 should be exercised the same way as the other jobs, so that a regression in the knowledge flow shows up in tests and not only by hand.

PracticeJobsTest already drives the sample bank through the main activity. It clicks rb_exam, taps the subject-page buttons, follows the next activity with AppRun.next, and locates views by their text with find and page. J9 knowledge is the job still untested. Its entry point is probably fl_bottom_left on the subject page, and it should open KnowledgeActivity. Before asserting that, I'd still confirm the mapping in the layout.

The new test starts the app, opens the exam tab, and taps fl_bottom_left. It then asserts two things: the next activity is a KnowledgeActivity, and a point such as "交通信号灯" is listed. Tapping "记分规则" should raise a dialog. I'll read that dialog through ShadowDialog.getLatestDialog, not through a new activity. Its tv_knowledge_content should contain "记分周期为12个月", and btn_knowledge should read "相关试题" followed by something. That suffix is probably a count, so I only check startsWith and don't pin a number I haven't confirmed. Clicking the button should start practice with exam_type 8. The practice screen should have a page for Q2 and must not contain Q1. That Q1 check is what proves the set is filtered to the point's questions and is not the whole bank.

One snag is the click chain. It is several clicks in a row across activities within one test, and clicks carried over from earlier tests. The listeners are probably ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag and re-enables it through a posted runnable. Robolectric keeps static state between tests. If one test ends with a tap whose re-enable never runs, the first tap in the next test is silently dropped.

I could add idle calls between clicks, but that would not cover state leaking between tests. TestGarmeTroApplication.onCreate already resets other static handles per test. So the right place is there: reset DebouncingOnClickListener's "enabled" to true with ReflectionHelpers, and extend the comment to explain it.